Several screens call RecyclerView, adapter and listener methods by short, unclear names such as l, c, e, a and q instead of the public RecyclerView names. This makes the code hard to read and does not line up with the library's documented interfaces. The station search results list, and the other lists that use the same pattern, should use the standard names. Scrolling and result updates should keep working as they do now.

In the station search results fragment, I attach an anonymous RecyclerView.OnItemTouchListener through recyclerView.l(...). Its overrides are named c, e and a. The c method asks the parent to disallow interception and returns false, so the RecyclerView still handles scrolling and item taps. After clearStations and addStations, the refresh calls adapter.q(). None of these names matches the public androidx API. An OnItemTouchListener has to implement onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. Attaching it is addOnItemTouchListener, and a full refresh is notifyDataSetChanged. So I rename each call and override to its public counterpart and keep the bodies as they are.

For the refresh I keep notifyDataSetChanged and do not switch to ranged notifications. Each call clears the list and then adds the new stations, so the whole list is replaced and the old and new sizes can differ. The same renaming is needed in CreateStationResultsFragment, StationsRecyclerViewAdapter, GapAboveFirstItemDecoration and TopPicksFragment, and probably in other places I still need to check. A test should confirm that the fragment builds against the library. It should also check that the list scrolls inside its parent without the parent taking the gesture, and that a second update replaces the results rather than appending to them.